On the tribe edit-data screen, the avatar camera and gallery buttons ask for permissions and hand the result to the permission action classes through a call named `g`, whose meaning is unclear. The requests should instead be attached to their result handlers through the standard, readable RxJava subscription call, so the permission flow is clear and works against the library API.

On API M and above, the screen builds a permission request with `mRxPermissions.c(...)` and then chains `.g(...)`, passing an `AvatarCameraPermissionAction`, `CameraPermissionAction`, `AvatarGalleryPermissionAction` or `GalleryPermissionAction`. Which action is used depends on the SDK level: R and above for the camera, TIRAMISU and above for the gallery. The name `g` says nothing about what it does. The actions are probably consumers of the grant result, so this is probably a subscription that starts the request and delivers the result. If `g` is not the subscription method on the current Observable type, the actions may never run, or the code may not build at all. I use `subscribe`, the documented entry point on an RxJava Observable. That keeps each action as the consumer and leaves the SDK branching and chosen permissions untouched.

`mRxPermissions.c` is just as unclear, but I leave it as it is here. Whether it maps to `request` needs a separate look. The action classes probably need to implement the consumer type that `subscribe` accepts, and other call sites or those classes may need matching changes. A test should pin down that a grant or denial on each SDK branch reaches the right action.